When a user signs in through SSO while a session cookie from an earlier session is still present, the old session's token check overwrites the introspection result of the new sign-in. The replacement session then carries the wrong introspection data. The new session should reflect the current sign-in.

In the branch where a session cookie already exists, the code calls isCookieSessionTokenValid on the old cookie's session. That check probably introspects the old session's token and writes the outcome into the introspectionResponse field. The same field holds the result of the sign-in that is in progress. So when the old session turns out invalid, or the check throws, replaceExistingSession runs with the old session's introspection sitting in the field instead of the current one.

The smallest fix is to save the current sign-in's response in a local variable before the check and restore it right before replaceExistingSession. I prefer this over changing isCookieSessionTokenValid to stop writing the field, because other callers may depend on that write, and I still need to check. The restore has to come after the try/catch, so the exception path gets the same treatment as the invalid path. A test should start a sign-in with an expired or mismatched existing cookie and check that the new session carries the sign-in's introspection, not the old token's.